The help-and-FAQ screen builds its tabs through an opaque wrapper. It calls short, unclear methods on the tab layout to look up tabs and attach listeners, and it relies on a separate menu helper. That makes the tab setup hard to read and hard to keep in step with the other help screens. The tab code should use the standard TabLayout API with readable names. Each tab should keep its custom title and icon view, and the selection listener should still restyle them. Menu inflation should go through the same shared utility that the other help screens use.

Today the loop in HelpAndFaqActivity uses tabLayout.h(i) to fetch each tab as a TabItem. It assigns customView directly and then calls updateView() by hand. Afterwards tabLayout.a(...) registers a TabSelectedListener. The names h and a say nothing about what they do, and the pattern of setting a field and then updating the view is easy to get wrong. onCreateOptionsMenu goes through MenuUtils.inflateMenu. EditQRActivity is moving to TabLayout.Tab and addOnTabSelectedListener, and FAQActivity and HelpActivity to ActivityUtils.inflateMenuWithIcons, so this screen should match them.

The plan is to call getTabAt(i) and setCustomView(view). setCustomView refreshes the tab view itself, so the separate updateView() call goes away. The listener is registered with addOnTabSelectedListener, and it still happens after the custom views exist. The existing comment says the listener restyles those views, so that ordering has to stay. I keep the null check on getTabAt(i), so an index with no tab keeps its default view. The MenuUtils and TabItem imports are dropped and ActivityUtils is added. The menu call keeps the same arguments, including the trailing true.

Some things still need a look. TabSelectedListener with argument 2 must implement the standard listener interface that addOnTabSelectedListener accepts. Its callbacks probably also need to read tabs through getCustomView() rather than the old field. Whether the ActivityUtils helper behaves the same as MenuUtils for icon display is an inference to check. A test should confirm several things. Each of the three tabs should show its custom view with the selected or unselected icon. Switching tabs should restyle the icon and text. The initial tab should come from the extra, defaulting to 0. The search menu should inflate with its icons visible.